When a module's path is left empty, EasyGenerate always writes generated code to a hard-coded "D://modules". That location should come from the easy.generate.path setting instead, so other machines and operating systems can choose their own output directory without editing code.

Today excute takes info.getPath() as basePath, and when Ops.isEmpty reports it empty, it overwrites basePath with the literal "D://modules". This ignores configuration, and the Windows-style default is wrong on most other setups. The base class AbstractGenerator now has a defaultPath field injected from ${easy.generate.path:D://modules}. Its generate() method already falls back to defaultPath when basePath is empty. So the simplest fix is to assign super.defaultPath here rather than duplicating a literal. When nothing is configured, behaviour stays at D://modules because of the @Value default.

I also update the Javadoc so it says an empty path falls back to the setting. The empty-author default stays as it is. One edge case is that defaultPath is only populated when EasyGenerate is a Spring-managed bean. If it is built by hand it would be null, so that use probably needs a check. A test should set easy.generate.path and confirm that an empty path resolves to it, and that an explicit path still wins.